The shopping cart screen misbehaves in several ways. After a search, the list can jump back to unfiltered items, because reloading the cart feeds the adapter from a second source that ignores the search text. Each reload adds yet another such source. The loading and retry header is built but never appears, so a failed page load cannot be retried. Failed cart updates fail silently. The search observer can outlive the fragment's view. The list should follow the current search, show the load-state header, and tell the user when a cart update fails.

Today `onViewCreated` starts a coroutine on the fragment's `lifecycleScope`. It debounces `searchText` and uses `collectLatest` to submit filtered paging data to `adapterFlow`. Separately, `loadItems` shows the "Cargando" dialog and launches its own coroutine on `lifecycleScope`. That coroutine collects `pager.flow` directly, calls `submitData` and posts a delayed `updateHeaderWithStoreNames`. So there are two independent submitters to one `PagingDataAdapter`, and the unfiltered one can overwrite the filtered one. Because every `loadItems` call launches another collector, these pile up. Both are tied to the fragment's lifecycle rather than the view's, so they keep running against a destroyed binding after `onDestroyView`.

I want a single source of truth: the search collector in `onViewCreated`, moved to `viewLifecycleOwner.lifecycleScope` so it stops with the view. `loadItems` then only shows the progress dialog and calls `adapterFlow.refresh()`, which makes the existing collector receive a new generation. The dialog is still closed by the load-state observer. I could have made `loadItems` cancel and restart a stored job, but refresh is simpler and never bypasses the filter. One thing I lose is the delayed `updateHeaderWithStoreNames` call after each submission. I still need to check whether the `onViewCreated` collector or the load-state observer already updates the store-name header. If not, it has to be called from there.

The load-state header is built with `withLoadStateHeader(loaderAdapter)`, but the returned `ConcatAdapter` is thrown away, and the RecyclerView gets the bare `adapterFlow`. I'll keep that return value and set it as the RecyclerView's adapter. I should check that nothing else casts `recyclerView.adapter` back to the paging adapter, and that the horizontal layout still looks right with a header item at position 0.

In the update-cart callback, the empty `catch` and the bare `onFailure` leave the user with nothing. I'll show a short Toast using `R.string.shopping_cart_update_shopping_cart_failed`, guarded by `context?.let` because the callback can arrive after the fragment detaches. The string resource needs to exist.

Tests should cover three things. Typing a query and then triggering `loadItems` still shows only filtered items. Repeated `loadItems` calls don't multiply collectors. The retry header appears when loading fails. A failed update shows the message without crashing after navigation away.